When the connection tree comes back from saved state, resources that were open are not reliably reopened. A saved open node sitting under a collapsed parent stays hidden and collapsed. Restoring should bring every remembered open resource back into view, expanded.

Right now the ExpansionState constructor reads the "expanded" ids and, once the provider's init future completes, calls provider.restoreExpansion with a HashSet of them. That callback runs on whatever thread finishes the future, not necessarily the display thread. Setting an expanded state on a node does not show it when the nodes above it are collapsed, so nested open resources stay hidden. I'll wrap the work in DisplayUtils.runSafely on provider.treeViewer, which probably also guards against a disposed tree. I'll keep the bulk restore through restoreExpandedState, then walk provider.getAllNodes() and call expandToLevel(resource, 1) on each ResourceNode whose getResourceId() is in the saved set.

expandToLevel works out the path to the node through getParent. getParent skips a ContainerNode parent, and that now depends on connectionType being set, so its rules need checking against the real tree. Ids that match no current node are simply skipped. A test should save a nested resource as open with its parent not recorded, restore the state, and check that the nested resource ends up visible and expanded.